The UCrop setup for camera photos in the employee profile screen passes gesture settings as the bare numbers 1, 2 and 3. A reader cannot tell which gestures these mean, and nothing ties them to the library's own definitions. The same call in the employee info screen has the same problem. Both should read clearly and say the same thing as today.

In EmpProfileManageActivity, a camera shot goes through UCrop before it returns as request code 2. The options for that step call setAllowedGestures(1, 2, 3). These integers are UCropActivity's gesture constants written out by value, so nothing at the call site says which gesture goes with which tab. EmpInfoActivity builds the same options in its case 1 branch. I'll replace the literals with UCropActivity.SCALE, ROTATE and ALL, and add the UCropActivity import to both classes. Using the library's named constants keeps the call tied to UCrop's own definitions. A local set of constants would only copy the same numbers again.

The one thing to confirm is that SCALE, ROTATE and ALL really are 1, 2 and 3 in the version of UCrop we use. If they are, behaviour is unchanged. The check is that each crop tab still allows the same gestures after the change.